Each test class that drives the app's screens has its own private way of opening the side menu, tapping a row by its label, pressing Back and reading string resources. The navigation tests, the settings tests and the app tests each carry their own copy, and the copies differ slightly, so a fix to one does not reach the others. I want one shared way for every test to work the side menu, press Back and look up text, so the tests read alike and a menu change needs fixing in only one place.

Today the navigation test has a private tapRow(label). It presses Back first when the nav button is not showing. It then clicks R.id.nav_button, asserts that the android.R.id.list view is shown, and walks the adapter, building each row and comparing its R.id.row_title text with the label. On a match it calls performItemClick and host.run(), and returns the first intent in host.elsewhere, removing it, or null if there is none. If no row matches, it throws "no menu row". The test class also has its own back(), which calls onBackPressed on the top activity and runs the host, and its own screen(), which gives the current fragment's tag. eachMenuRowOpensItsScreen reads all the row labels with a second copy of the same adapter walk. Every string lookup goes through host.app.getString.

The settings base class has its own menu(title) and tap(text), and the apps test has its own menu(int). The same work is done in at least three ways. I will move one version into the shared base the tests build on, probably HostTest, since that is where the list and adapter handling is headed. The navigation test then calls the shared menu(label), menuRows(), text(id) and screen(), and uses host.back() in place of its private Back. host.back() has to exist on the host. I still need to check Host for it, and add it if it is missing, so that it does the same onBackPressed-then-run as the private back().

I am leaving two things out of the shared menu on purpose. The first is the "press Back if the nav button is hidden" step. That step only makes sense in the loop over every row, where some screens hide the button. I will keep it at that call site as an explicit host.back() before menu(label), rather than hide a Back press inside a helper that other tests use. The second is returning the intent that was started outside the app. The feedback test reads host.elsewhere.get(0) itself after the tap. That is a read rather than a removal, which is fine in a fresh test but would pick up an older intent if something earlier had already started one. That test makes no other outside call before the feedback row, so it holds.

menuRows() has to return a mutable list. The loop removes the feedback label and moves the home row from the front to the end, so an unmodifiable list would break it. The shared menu must keep the checks tapRow had: it should assert that the list is shown, and fail with the missing label named when no row matches. Otherwise a renamed string turns into a silent no-op and a confusing timeout in await.

backGoesHomeAndThenLeaves opens goal settings and then tips, with no Back between them. This relies on the nav button being visible on goal settings. tapRow would have masked that case, so if the shared menu does not press Back, I need that screen to keep the button. The unused ListView, TextView and ArrayList imports go away, and List stays because menuRows() returns one.

The navigation tests should pass unchanged in meaning. Every row except feedback opens the fragment with its tag and closes the list. Back from tips returns to the tiles and then leaves the main activity. The feedback chooser still carries the contact address, the subject and the account email. The settings and apps tests should also work through the same shared menu.